When a search is started from a category's product list and comes back empty, pressing Back does not take the user back to that category the way it should. Back from a search should always leave the search screen and return to wherever it was opened from.

Right now MainActivity.onBackPressed closes the drawer, otherwise pops the back stack if it has entries. Only when nothing is left to pop does it hand off to SearchFragment.backHandling. The search screen is opened without its own back stack entry. So when it is opened from CategoryProductsFragment, which probably sits on the back stack, Back pops whatever entry lies beneath instead. The search's own handling never runs and the user does not land on the category. I'll check the current fragment first, after the drawer check. If it is a SearchFragment, I delegate to backHandling. Otherwise I pop the back stack, or fall back to super.onBackPressed. Special-casing only "search with an empty back stack" is what causes the bug, so the order has to change.

In BrowseTest's emptySearchAsksToFillTheField, after the empty-search message shows on the search opened from the category products screen, the test should press Back. It should then wait for CategoryProductsFragment and assert that no SearchFragment remains in the fragment manager. Whether backHandling restores the category correctly in every entry path still needs a look.